In the keyboard height calculation, the value holding the top display cutout inset is called `displayRect`. That name suggests a rectangle, but the value is a plain integer inset, which misleads readers of the formula. The variable should have a name that says what it actually holds. Behaviour must stay exactly the same.

The code asks `getWindowVisibleDisplayFrame` for the visible frame and then works out the cutout correction. On API P and above this is the decor view's `rootWindowInsets?.displayCutout?.safeInsetTop`, falling back to 0 when any part is null. Below P it is simply 0. The result goes into `displayRect`, which sits beside a real `Rect` named `rect`. Reading `screenSize.y - rect.bottom + displayRect`, it looks as if a rectangle is being added to an integer. The comment above the formula already calls this value the "cutout inset".

I'm only renaming it, to `cutoutTopInset`, which names both the source and the edge. I'm not pulling it into a helper or changing the fallback. The rename touches the declaration and its single use in the `keyboardHeight` sum. That sum, the zero-height reporting and `notifyKeyboardHeightChanged` all keep the same logic. No behaviour changes, so no new test is needed. Any existing test of the height arithmetic, such as the commented example giving 880, should still pass as it is.